The key handlers in WorldStage, and the matching ones in InputBroadcaster, name their parameters arg0 and arg1. Those names say nothing about what they carry. The parameters should have meaningful names, such as keycode, character and screen coordinates, so the input code is easier to read and maintain.

WorldStage overrides keyTyped, keyDown and keyUp. Each one forwards its argument to the game instance (onCharTyped, handleKeyDown, handleKeyUp) and then calls the superclass. The parameter is always called arg0, so a reader cannot tell whether keyDown takes a keycode or something else without looking up the interface. InputBroadcaster has the same problem, including mouseMoved's arg0 and arg1. I'll rename to character, keycode, and screenX/screenY. Those are the conventional names for these InputProcessor callbacks and they make each value's meaning obvious at the call sites.

This is only a rename. Java parameter names are not part of the override signature, so nothing outside these methods has to change. Forwarding order and return values stay exactly the same. No new test is needed. The existing build and any input-dispatch tests only need to pass unchanged. Other overrides in these files that still use argN names are probably worth a look for consistency.